The admin push message callbacks still use the RawResponseCallback type, while the callers and listener classes are meant to use a single callback interface, ResponseCallback. This listener must take and store the same callback type as the rest, so it compiles against the unified interface and behaves consistently.

This listener, AdminPushMessage$setNegativeButtonIcon, keeps a RawResponseCallback field and takes one in its package-private constructor, along with the message, moimIdx and context. Its sibling listeners, such as setMessage, setInverseBackgroundForced, setIcon and setNeutralButton, and the callers in getMemberInfoList and addUploadSuccessPostItem are all moving to AdminPushMessage.ResponseCallback. If this class keeps the old type, whoever builds it with a ResponseCallback will stop compiling, or the old type will have to stay around just for this one class. The call shape stays the same, onResult(success, response), so I only need to change the declared type of the field and the constructor parameter. I will leave the class's behaviour alone.

I also have to check every local variable in this class's onResponse and onFailure that is typed as RawResponseCallback, as setMessage has. After that I will search for any RawResponseCallback references left elsewhere. A compile check across the module should catch any I miss. A test would confirm that a null response or a failure still reports false and null.